The hydro machine's inventory is one slot short in every layout. Code that reads slots past the end of its array gets nothing back, so a slot the machine relies on behaves as permanently empty. Every layout needs one more slot: the base and unknown-upgrade layouts, and upgrade level 2, which should keep its two extra slots on top of the base. Otherwise parts of the machine, such as its speed slot, never take effect.

Right now both hydroTE constructors size inventory at 4. The only exception is upgrade level 2, which gets 6. The processing code reads the speed slot at upgrade level 2 through func_70301_a(speedIndex), and that call returns null for any index past the array. So if the machine's slot indices run one past the current size, which is probably the case given where speedIndex and the other slot indices sit, the read quietly comes back empty instead of failing. I'll grow each layout by one: 5 for the default constructor and for every non-2 upgrade level, and 7 for level 2. The gap of two extra slots stays, and unknown upgrade levels still fall back to the base size. Adding a separate bounds check at each read would only hide the problem. The array size is the one place that defines how many slots exist, so that is where the fix belongs. The comments that name the slot counts need to match the new numbers.

Some things I still need to check. The container's slot layout, the side-to-slot mapping and the NBT read/write should agree with the new sizes. Worlds saved with the smaller arrays should load into the larger ones without losing items. A test should build hydroTE with no upgrade, with level 2 and with some other level, and check that the sizes are 5, 7 and 5. It should also confirm that an item in the speed slot is seen at level 2.